Several names in the audio engine's decode path say something other than what the code does, and that makes the decode loop hard to follow. The helper that wakes the mix thread is named as if it woke the decoder. The counter in both decode directions is named for seek retries, but it counts consecutive null sample reads. The thread-priority helper has a generic name, even though its comment says it is for the decode thread. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The decode thread's loop runs through both decks and, for a loaded deck, decodes one stretch forward or backward. Whenever it inserts a chunk into the queue, including the silent end-of-stream chunk and the chunks prepended from fwdQ, it calls notifyDecoder(). That method synchronizes on mixThread and calls mixThread.notify(). The one being woken is the mixer, not the decoder, so anyone reading the call sites gets the flow backwards. Because the decode thread itself makes these calls, the name even suggests the thread is signalling itself. I'm renaming it notifyMixer().

The counter seekRetryCount is in the same situation. In both the forward and backward branches it goes up only when sampleData comes back null, and it goes back to zero when a read returns data. The forward branch stops after five in a row. The backward branch continues until the fifth and then falls through, so the chunks gathered so far still get prepended. No seek happens anywhere in that counting, so the name points a reader toward seek logic that doesn't exist. nullReads says what it actually counts, and the comments around it already talk about null reads, so the code and comments will agree.

setAudioPriority() sets the thread priority to -8. Its doc comment says that ranks the decode thread below the mix thread's -19. Its only caller is the start of the decode thread's run loop. A name like "audio priority" would fit the mix thread just as well. setDecodePriority() ties it to the thread the comment describes. I considered leaving it alone, since a comment already explains it, but a call site that names its purpose reads better than one that sends you to the comment. I'm also not folding the helpers inline: notifyMixer keeps its try/synchronized wrapper and is called from five places, so keeping it as a method cuts down on repetition.

Every helper being renamed is private, so all the callers are in this class. Still, I'll search the file to be sure no old name is left and that no reflection or string lookup depends on these names, which seems unlikely. The two nullReads variables live in separate branch scopes, the same way the old counters did, so there's no shadowing or collision. The comparisons stay as they are, >= 5 in the forward branch and < 5 in the backward branch, along with the resets on a successful read.

Since nothing in the behaviour changes, no new test is needed. The existing tests, plus a quick playback check, should still pass and confirm that the mixer is still woken after inserts and that a run of null reads still ends a decode pass the same way. If there were a test for the null-read limit, it should still show the forward branch stopping on the fifth consecutive null and the backward branch prepending what it has already collected.